The instrumented-style tests each carry their own copy of the same helpers. The order tests and the message tests both define how to tap a view past the app's 500 ms double-click guard, how to read a TextView's text, and how to log a user in and out. The image-viewer test borrows these from the message package. This duplication lets the copies drift. The helpers should live once, in the common test base, and every suite should use them. Each order-flow tap should still fail the test if nothing handled the click.

Today `OrderTestSupport` has static `tap`, `clearClickGuard` and `text` helpers. `tap` resets `ActionUtils.LAST_CLICK_TIME` by reflection, idles 10 ms, and then asserts that `performClick()` returned true. Its `@After` hook calls `UserManager.getInstance().logout()` directly. `login()` builds a random 139-prefixed phone number inline. Meanwhile `SingleImageTest` in the scan package imports `MsgTestSupport` to tap, create a user, log in and log out. So a scan test depends on message-test internals, and there are at least two independent tap implementations.

I want one set of helpers in `AppTestBase`, which all these suites already extend. I'll move the click-guard reset, the TextView text reader, phone generation, registration, login and logout there. `OrderTestSupport` and `SingleImageTest` will then call them unqualified. The base `tap` still has to clear the guard and idle briefly before clicking, or the second tap in a quick sequence would be silently dropped by the app.

The real design choice is what the shared `tap` does with the result of `performClick()`. The order copy asserts inside the helper. `SingleImageTest` calls tap on the delete button and the avatar and then checks the outcome another way, without asserting the click's return value. A base helper that asserts would force that behaviour on every suite. So the shared `tap` returns the boolean and leaves the check to the caller. That keeps it neutral. It also means the order tests lose their implicit check unless I add it back at each call site.

That is why this file changes. Every `tap(...)` in `AppraiseTest` becomes `assertTrue(tap(...))`. This covers the star taps, the good-face tap, the delete on the image viewer, and each submit, including the second screen's star and submit and the refused resubmission. The same wrapping goes into `RefundTest`, `MyOrdersTest` and the action-button helper in `OrderTestSupport`. `performClick()` returns false when no click listener is attached. So the assertion still catches a layout change that leaves a view without its handler, where a silent tap would only surface later as a confusing toast or text mismatch. The direct `clearClickGuard()` calls before `grid.performItemClick` stay as they are; they now resolve to the base version. `text(...)` likewise resolves to the base without edits here.

The other edits follow from the move. `OrderTestSupport` drops its `ActionUtils` and `Random` imports along with the deleted helpers. `SingleImageTest` drops the `MsgTestSupport` import and the unused `shadowOf` import. `MsgTestSupport` probably needs its own copies removed or delegated to the base, which I still need to check. I also need to confirm that the message suite keeps its tap semantics after switching to the base `tap`.

For verification, the existing flows are the test. The appraise flow with logistics should still move from "请评价配送满意度" to "提交评价" only after both the star and the face are tapped. It should finish on "评价成功", show "error" for a missing photo, and show "评价失败，请稍后重试～" when the order was already rated from a second screen. Every tap asserted true means each target view still has a working listener after the helpers move.